The activity-level dependency component is hard to read and maintain. Its provider fields and helpers use types and calls with unclear short names. The Boarding injection method is called finishBoarding. The Main and Splash injection methods take no activity at all. The view-model key array is typed as plain objects and needs a raw cast. I want this component to use the standard provider and scoping types, with names that say what each member provides, and injection methods that take the activity they fill. It should match the singleton and fragment components, which get the same cleanup.

Today the component holds a single provider field, boardingModelsProvider. It is typed with an unclear short interface and built in initialize() by wrapping a BoardingModelsProvider in an equally unclear ma.a_2.a call. The Application for the view-model factory comes from ka.b_2.a on singletonComponent.applicationModule. fragmentComponentBuilder returns an opaque ia.c_2. The onboarding pages are turned into a list through t.d.G. None of these names tell a reader what they do. The singleton component, which also changes, already moves its fields to javax.inject.Provider and its application module to ApplicationContextModule, so this class has to follow or it stops compiling against it.

My approach is to use the standard types throughout rather than add local aliases. The field becomes Provider<BoardingAdapter>. The wrapper becomes DoubleCheck.provider. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.applicationContextModule). The list is built with CollectionsKt.listOf. I rename the field and the nested class to boardingAdapterProvider and BoardingAdapterProvider, because what they yield is an adapter, not models.

One point needs care. The class comment says a new adapter is built on every get(). That holds for the inner provider. DoubleCheck.provider memoizes, though, so the field hands out one adapter per activity component. I read the old wrapper as playing that same scoping role, since the singleton component uses it the same way for every field. The behaviour should stay the same, but I want a test to confirm it rather than assume it.

The injection methods get the same treatment. finishBoarding(Boarding) becomes injectBoarding(Boarding), and it still sets adapter from the provider and shp from singletonComponent.sharedPreferencesProvider. injectMain and injectSplash gain Main and Splash parameters. Their bodies stay empty, because those activities have nothing to inject here. Since all three carry @Override, ActivityComponentBase and any per-activity injector interfaces must declare the same signatures, and that still needs a look. The return type of fragmentComponentBuilder becomes dagger.hilt.android.internal.builders.FragmentComponentBuilder, written fully qualified because the local builder class returned in the body has the same simple name.

In getHiltInternalFactoryFactory I change keys from Object[] to String[]. That lets ImmutableSet.copyOf produce a Set<String> directly, so the raw (Set) cast goes away. The layout stays as it is: six names fill slots 0 to 5, and the two names in viewModelNames are copied into slots 6 and 7 with System.arraycopy. The comments about keeping the count and the array size in step still apply. The strings are fully qualified view-model class names, so any view-model rename still has to be mirrored here by hand.

A test should cover several things. Injecting a Boarding activity sets a non-null adapter and shared preferences. The adapter holds the six onboarding pages in order, each pairing a sticker drawable with the header and body strings of the same number. Two injections within one component get the same adapter instance. The factory's key set has exactly eight distinct view-model names, including SplashViewModel and WelcomeViewModel. Injecting Main and Splash does not fail.